The scene filter manager only lets callers load scenes, query actor frames and toggle recording. Apps embedding the 3D engine also need to drive a running scene from Java: set the text size, colour and font, switch sprite debug drawing, send named system events, set the game title, toggle touch input, and write and read float-vector parameters by key, including at a given position. Today none of this is reachable, so features that depend on these engine controls can't be built on top of the manager.

XESceneFilterManager is a NativeObject whose public methods wrap private native calls. Calls that change scene state, like queueLoadScene, go through postRunnable so they reach native code on the engine's thread, while nativeGetActorLocationFrame is a query that returns a float array. The requested controls have no Java entry points, so I need new native declarations and public wrappers for them.

I follow the same pattern as the existing code. Each setter captures its arguments as final and posts a lambda that calls the native method with getNativePointer(). That keeps every state change on the render thread and in order. The vector getter can't be posted because it has to return a value, so getVectorParam calls nativeGetVectorParam directly on the caller's thread, as the actor-frame query probably does. The cost is that a getVectorParam right after setVectorParam may read the old value, since the write is still queued. That is worth documenting, and a test should pin it down: a read only matches after the queue drains. The float arrays and strings go to native code as they are, so I should check how the native side handles a null key or array and an out-of-range pos in setVectorParamAt. The pointer is read inside each lambda, not when it is posted, so what happens if the object is released with runnables still pending needs a look in NativeObject.

The native side needs matching JNI implementations for all eight signatures; a mismatch only shows up at call time as a linkage error. A test should call each setter, let the posted work run, and check the native state. It should also check getVectorParam's result after a setVectorParam or a setVectorParamAt has been applied.